The HTTP bridge tests reach a signed-in page by shortcuts the app never takes. They clear the cookie global by hand, open the page activity directly, and fake a refused refresh by overwriting the refresh token. So they can pass while the real path is broken: login, then the home screen, then a page opened through the bridge. We want them to go through that path. They should also check that the login screen actually closes after a successful sign-in. When a session has expired, the page's callback must receive only the answer from the repeated request, not the expired reply.

Today `signedInPage` logs in through `LoginActivity` and waits for `DE::isLogin`. It then sets `C2_COOKIE` to an empty string and builds a `WebViewActivity` straight from an intent carrying the page URL. That skips `MainActivity` and the home fragment, which is where pages are really opened from. It also quietly resets state the login just produced. I'll follow the real chain instead. I take `MainActivity` from the login's next started activity, get the view of its first fragment, and call `navigation.openPage` with an `appId` and the page URL. Then I build the `WebViewActivity` from whatever `MainActivity` starts. Any request made after that carries whatever the real navigation attached to the page, not a hand-set global.

The login test already asserts that `MainActivity` is started and that the `xxzk.finish` broadcast goes out. It never checks that the broadcast actually closes the login screen. I'll idle the activity's main looper so the broadcast is delivered, then assert `isFinishing()`.

The expired-session check currently sits at the tail of the token-refresh test. It only waits for a request to `/api/apply`, so it would pass even if the expired response reached the page before the retry. I'll split it into its own test that starts from a fresh signed-in page. It waits until the last script shows the callback being invoked with `"ok"`, and only then asserts that the last request went to `/api/apply`. That pins down the rule: the page hears the repeated answer, and only after the retry.

The refused-refresh test forges `C2_REFRESH_TOKEN` after expiring sessions. That tests a token the server never issued, not a server that refuses to refresh. I'll have the test server end sessions outright. It probably needs an `endSessions` helper next to `expireSessions`, and FaceTest uses the same call, so the helper has to be shared through the test server. The rest of that test stays the same: wait for `DE.isLogin()` to become false, then inspect the next started activity. Other suites are dropping their manual `C2_COOKIE` setup too, so I still need to check that nothing in the shared helpers depends on that global being pre-set.